On the home screen, the periodic refresh and the handling of a conversation opened from a notification pass the wrong object into their UI-thread tasks. The work that is posted never reaches the activity. These tasks should act on the home activity itself, so that the refresh and the conversation screen behave correctly.

Inside the anonymous TimerTask's run(), and inside the anonymous ConversationCache.ConversationDataReceiver's receiveConversation(), `this` refers to the anonymous instance, not to QuickRideHomeActivity. So MainThreadTask and DispatchRunnable3 are built with the timer task or the receiver as their owner. When they run on the UI thread with codes 7 and 6, they probably cast that owner to the activity or call activity methods on it. That either fails or does nothing useful. The fix is to qualify the reference as QuickRideHomeActivity.this, which is already how runOnUiThread is called in the timer.

I could pass `homeActivity` in the second spot, since it is already in use there. Using the qualified outer `this` in both places keeps one form, and it matches the same fix in ContactsChatBaseFragment and TaxiBookingFragment, where `this` inside an anonymous class also went to MainThreadTask and DismissDispatcher. I still need to check whether other anonymous-class call sites of these dispatchers have the same slip. A test should check that the posted task gets the activity instance and runs the branch for its code.